When a target folder already holds entries that clash with the file being renamed, the numbered "(n)" candidate name comes out wrong or differs between runs. The entry checks race over a shared counter. The rename should pick a number predictably, so renamed files never collide.

Right now perfectConflictEndRename lists the entries of targetPath. For each one it starts an async coroutine that builds a candidate name from repo.getName(currentName), puts "(n)" before the last extension dot, compares it with the entry, and may recurse through repo.findPerfectConflictEndRename. The comment says all these coroutines share the counter i, and they also write newEndName.element. With no ordering, reads and writes of that shared state interleave, so the counter can be read stale, incremented twice, or skipped. The result then depends on scheduling.

I'll keep the existing async/awaitAll structure and create one Mutex per call, wrapping each coroutine's body in lock.withLock. The entries are still compared in separate coroutines, but only one at a time. Each coroutine then sees the counter and newEndName as the previous one left them. Dropping the coroutines for a plain loop would also work, but the lock is the smaller change. The order in which coroutines take the lock is probably still not fixed, so that needs a look. A test should fill a folder with several conflicting numbered names and check that the result is the same on every run.